The landing screen's toolbar has no typed access to its back button or title. Code that wants to wire up the back action or set the title text has to look these views up by hand. The toolbar binding should expose them directly so screens can configure the toolbar cleanly.

Right now ToolbarSyriLinBinding registers no view ids. Its sViewsWithIds table is empty, and mapBindings is called with a count of 1, so only the root is tracked. The activity binding treats its toolbar as a plain androidx Toolbar found by R.id.toolbar_layout, not as an included binding. That means there is no route from the activity binding to the back_btn ImageView or the title TextView. I'll register R.id.back_btn at index 1 and R.id.title at index 2, raise the mapBindings count to 3, and cast bindings[1] and bindings[2] into public final backBtn and title fields.

Calling findViewById from the activity would work, but it skips the binding class and leaves the activity's toolbarLayout as a raw Toolbar. The activity binding also has to change. It should declare an include of toolbar_super_landing at index 1, type toolbarLayout as ToolbarSyriLinBinding, and call setContainedBinding on it. The toolbar layout XML probably needs the matching ids as well. A test should inflate the activity and check that toolbarLayout.backBtn and toolbarLayout.title are non-null and of the right types.